When encrypting a request body fails in the HTTP interceptor, the error is only logged and the request still goes out, possibly with an empty or unencrypted body. It should instead abort that request with an error callers can see and handle.

Today `intercept` starts with `encryption` set to an empty string. It reads the body with `requestBodyToString` and calls `helper.encrypt`. If that throws, the catch prints the stack trace, reports through `appUtils.setException`, and carries on. Later, after another try/catch block, it unconditionally calls `chain.proceed(request.build())`. So a failed encryption still sends a request, probably with an empty encrypted payload or the original body. The server then answers with something confusing, and the caller never learns what actually went wrong.

I want to keep the existing logging and reporting. I also don't want to throw from inside the nested catch, because that would skip the header and other setup in the rest of the method. So I'll record the failure as an `IOException` that wraps the cause, and throw it just before `proceed`. OkHttp interceptors may only throw `IOException` without it being treated as a crash, so wrapping is the right type. Requests with no body, or paths that never encrypt, are unaffected because the error stays null. A test should make `encrypt` throw and then assert two things: `chain.proceed` is never called, and the thrown `IOException` carries the original cause.